The connection-mode values 370, 371 and 372 are written as bare numbers throughout the UDP message receiver and the UI and transfer code that checks a session's relay mode. It is hard to tell which number means direct, STUN or server-relay, and a typo in one comparison would silently send a message down the wrong parsing branch. I want every mode check to refer to the shared named mode values on the UDP class instead of literals, so the intent is readable and the three modes stay consistent across the code base. Behaviour must not change.

In the message receiver's dispatch switch, cases 103, 101, 151, 121, 106, 108, 141 and 124 each branch on domain.isServerrelay(). A value of 372 takes what the comments call the W part (server relay), and 371 takes the L part. The code wraps the body in a ByteBuffer and reads fields, such as pcPort, in a layout that depends on which branch it takes. The two numbers are written inline each time, and nothing in this file ties 372 to "relay" or 371 to "STUN" except the Korean comments.

The trouble is that these literals repeat across many files. The home fragment compares isServerrelay() against 372 and 370, and it falls back to 371 for any other value. FileTransferUtil checks 372 before a production transfer check and picks the progress-dialog title from 370 or 372. FileReceiveJobRequestPC picks between relay, direct and RUDP sockets from 370, 371 and 372. A mismatched literal in any one of these would parse a packet wrongly or open the wrong socket, and the compiler would not notice. The fix is to compare against UDP.M_SERVER_RELAY, UDP.M_SERVER_STUN and UDP.M_SERVER_DIRECT everywhere. This file extends UDP, but I will write the qualified form UDP.M_SERVER_RELAY so it matches the other files, which import kr.co.zenrarex.flyingfile.udp.UDP.

I considered an enum, but isServerrelay() returns an int that travels through the message params and session info. The home fragment also passes the mode as an int into onConnectSuccess. Switching to an enum would mean changing those signatures and any code that serializes the value, which goes well beyond making the numbers readable. Static int constants on UDP are the smallest change that keeps every type as it is. UDP already serves as the shared home for protocol values, such as VALUE_OF_RELAYSERVER_HOST, so the constants fit there too. I still need to confirm that the constants exist there with exactly the values 370, 371 and 372. If any one is off, every branch in this switch would quietly flip.

For edge cases, the if/else-if chains stay exactly as they are. A domain whose mode is neither relay nor STUN, such as 370, still skips both branches in these cases. pcPort and the other fields are then left at whatever value they held before, just as today. I am not changing the direct path here, only naming the existing two comparisons. In case 121 the buffer is used without the allocate that the other cases do. That is how the code works today, and renaming the constants does not affect it, so I leave it alone.

Other files need the same treatment: the home fragment, FileTransferUtil and FileReceiveJobRequestPC, plus any remaining spots. I should search the project for "== 370", "== 371", "== 372" and for the bare literals passed as arguments, so none are missed. Comments that mention the numbers can stay as they are, since they still describe the values. Files that do not extend UDP need the import.

A test should pin the constant values, with UDP.M_SERVER_DIRECT equal to 370, UDP.M_SERVER_STUN equal to 371 and UDP.M_SERVER_RELAY equal to 372. It should also feed a representative case, for example 103 or 124, through the receiver with each mode and assert that the same callback fires with the same parsed pcPort and pcID as before. That confirms nothing but the names changed.